The view-history search action bar is hard to follow. Its back-button click, per-keystroke handling, debounced search callback and keyboard-action handling are each delegated to a separate small helper class. Drawables and system services also come through project wrappers. Reading one screen means jumping across many files. I want this behaviour written where it is wired up, using standard AndroidX and RxBinding facilities, with nothing visible changing. The search icon still appears as a hint in the empty field. Search still fires after typing pauses. The keyboard still hides on the IME action. Back still reaches the screen.

Right now the constructor wires everything through indirection. The back button gets a `ClickForwarder(this)`. Text changes come from `TextChangesStream(searchEditText)`, which probably feeds `ActionBarTextConsumer(this, 1)` to update the field's hint icon on each change. The stream is then debounced with `debounce(500L)`, moved to the main thread, and handed to `SearchTextConsumer(this)`. The editor action goes through `SearchEditorActionListener()`. The search icon is loaded via `DrawableLoader.getDrawable`, and the exit path gets the keyboard service from `ContextServices.getSystemService`. None of these carries logic worth its own type, and each hides a one-liner.

I'll inline them as lambdas next to the wiring. The back button calls `onClickBack?.invoke()`; I need to confirm that callback exists and that the screen sets it. Text comes from RxBinding's `textChanges()`. In `doOnNext`, the search icon goes in as the start compound drawable when the text is empty and is cleared otherwise. After a 500 ms debounce, now with an explicit `TimeUnit.MILLISECONDS`, the text reaches `searchTextChangedCallback` as a string on the main thread. The editor action hides the soft input through `ContextCompat.getSystemService` and returns true. The icon comes from `context.getDrawable`, and the exit path uses `ContextCompat` as well. I could keep the helper classes and only swap their internals, but that keeps the file-hopping this is meant to remove.

There are edge cases. `textChanges()` emits the current text right on subscribe, so the empty-field icon is set immediately and, after the debounce, the callback probably receives an empty string once at startup. I need to check that `TextChangesStream` behaved the same, or that the callback tolerates it. Both keyboard paths must tolerate a null `InputMethodManager`, which the safe calls handle. Returning true from the editor listener consumes the action; I'll check that `SearchEditorActionListener` did the same. `context.getDrawable` is annotated nullable and returns `Drawable?`, so assigning it to a non-null `Drawable` would not compile as written.

Other screens are getting the same cleanup, so the helper classes should be deleted once nothing references them. A test should pin down four things. The start drawable appears only while the field is empty. Rapid typing produces a single callback with the final text after a quiet 500 ms. The IME action hides the keyboard and is consumed. A back click reaches the registered callback.